Our list adapters repeat an explicit cast on every view lookup, for example `(TextView) getViewHolder(convertView, R.id.type)`. In this task-list adapter's `getView` there are ten of these lines. The casts are noise, and they are easy to get out of step with the declared variable type. Lookups should read as a plain assignment to the declared type, with no cast, and each row must bind exactly the same views as it does today.

Right now `getView` inflates `nealy_task_list_item` when `convertView` is null. It then fetches `ll`, `type`, `icon`, `price`, `toubiao`, `content`, the three picture views and `distance` through `getViewHolder`, casting each result to `LinearLayout`, `TextView` or `ImageView`. The cast is needed because `getViewHolder` in `ModuleAdpaer` probably returns a plain `View`. The fix I want belongs in that base class: make `getViewHolder` generic over a `View` subtype, so the compiler infers the type from the assignment target. Sprinkling helper casts into each adapter would be the other route, and it keeps the noise.

Once the base method is generic, I drop the casts here. I also drop them in the other `ModuleAdpaer` subclasses: `StoreListAdapter`, `ShopDetailGroupAdapter`, `ShopGoodsDetailAdapter`, `ShopCarAdapter`, `RoundTaskClassifyAdapter` and `TaskClassifyAdapter`. Any other callers need a look, though old cast-style calls should still compile. Runtime behaviour stays the same. A wrong id/type pairing still fails with a `ClassCastException`, only now the cast is inferred at the assignment rather than written out. The ids stay exactly as they are, including `pic_img1` mapping to `R.id.pic_icon`, whose naming is unclear but is not in scope here. A test should check that each row still binds the correct widgets, with text set on `type` and the pictures loaded into the right image views. The build also has to compile cleanly with no cast left at these call sites.